DownloadTask and several neighbouring Android classes hold throwaway local variables that get assigned once and then used right away or copied into another field. This adds noise to code that is already hard to read. The cleanup should make them read directly, with no change in behaviour.

In DownloadTask the file from createFile(outputPath, totalBytes) is stored in fileSaved only so it can be closed on the next line. In the progress loop, downLoadCount is computed as the thread's getCompleteBytesCount() plus completeBytes and then copied back into completeBytes. Both temporaries add nothing. I'll close the returned RandomAccessFile inline and turn the accumulation into a plain compound addition. The result is the same: the sum per tick is still built from zero, and the later reset logic is unchanged. The existing comments about getDownloadFileSize's return values and the per-tick reset stay accurate.

The same pattern shows up in JavaCrashHandler, BaseActivity, ProductInfo, UserSystemCallback and DeviceInfo, so I'm tidying them together. In UserSystemCallback the GLSurfaceView import becomes unused and should go. None of this should change behaviour. A quick check that download progress totals and failure detection still work is enough.